The frame renderer needs more from the render configuration than it carries today: which layout mode to use, the text and safe areas as fractions of the frame, the colour palette and the text metrics. These settings should also survive when a configuration is merged or copied.

RenderConfig holds insets, zoomLimit and offset, and its merging copy picks zoomLimit and offset from the incoming config only when their mask bits (32 and 64) are set. It always takes insets from the incoming config. Nothing in it describes frame layout, so FrameRenderer has nowhere to read a layout mode, text or safe area, palette or text metrics from. I add public fields for these, matching how the class already exposes its other members. The layout field defaults to LayoutMode.Classic so that configs that never set a mode still behave predictably. That default is a judgment call worth flagging for review. I also add a safeArea() accessor, alongside getInsets(), which the renderer probably calls.

In the copy method I carry all five new fields over from the incoming config without consulting the mask, the same way insets is handled. I do this rather than inventing new mask bits, because I can't verify what other callers pass as masks. The catch is that a merged config with a null palette or area overwrites the old one, and layout always comes from the incoming side. A test should check that a copy preserves layout, textArea, safeArea, palette and textMetrics from the source, and that a fresh config reports Classic. The renderer and any code that builds configs still need updating to supply these values.